In the change-name and feedback screens, the click handlers build a fresh User and then throw it away on the next line, replacing it with another object. This wasted allocation makes the code misleading to read. The handlers should just declare the user they actually use. What they send and how they behave must not change.

In the change-name handler, `chaname_sure` first builds `new User()` and then replaces it with a copy of `StaticHttpurl.user`, made by passing it through `JsonString.get_RegistraUser` and `set_RegistraUser`. The comment explains why the copy matters. It carries the new name, and the shared user keeps the old name until the server replies. The first object is never used, so the line only invites someone to think the fresh instance matters. Feedback_Activity has the same pattern. It allocates a User and then points the variable at `StaticHttpurl.user` directly.

I will fold each one into a single declaration with an initializer. I keep the JSON round-trip copy in the name screen, because sharing the object there would change the global name too early. In the feedback screen it stays a plain reference. There is nothing new to test. The name screen should still leave `StaticHttpurl.user`'s name as it was until the reply comes back.